EventBus messages across both app flavors are identified by bare integers such as 222, 333, 114, 111 and 120. Posters and subscribers can drift apart, and nobody can tell what an event means. Each event code should have one shared, readable name that every module uses.

Right now, when the mn AccountManagePresenter receives a member, it posts MessageEvent<Any>(222) on the default EventBus and then fills the view with avatar, nickname and telephone. The same 222 is also posted in the cn presenter. Other codes are scattered through the project in the same way: 333 on logout, 114 after an address edit, 111 and 120 after login or sign-up, 112 and 113 from the cart adapters, and 133 for the book shelf colour. Matching a subscriber to its poster means grepping for the raw numbers, and a typo silently breaks delivery.

I'll collect these codes into one shared constants object and refer to each by name, here UPDATE_PROFILE_LOCAL. The integer values should stay exactly the same so existing subscribers keep matching. I'll only swap the literals, not introduce typed event classes, which would be a bigger change to every subscriber. The subscriber switch statements probably also need updating to use the names, and I still need to check that. A test should pin down that each constant keeps its old value and that the presenter still posts 222 when a member is present.